The tag backup data classes carry serialized-name annotations of an unclear type rather than Gson's own. Backups should decode reliably through Gson, accepting both the full key names and the one-letter alternates, so that existing backup and sync files restore correctly.

TagBackupPayload marks exportedAt, refs, tags and version with u9.b_2, giving each a value name and a one-letter alternate. Envelope2, TagBackupRef, TagBackupTag, BackupRefsPayload and SyncRecord use the same annotation, and AutomaticBackupVideoRef uses u9.SerializedName. Gson probably does not honour these. If so, it falls back to the Java field names. Those happen to match the value names, but the alternates ("a", "b", "c", "d") would be ignored, so data written with short keys would probably decode as zero or null.

The fix is to annotate every field with Gson's own com.google.gson.annotations.SerializedName and keep the same value and alternate pairs. I would not write a custom deserializer or a field-naming policy; the alternate attribute already covers both spellings. AutomaticBackupVideoRef also needs its Intrinsics import pointed at kotlin.jvm.internal, and the other unchanged files still need a look for the same annotations. A test should decode TagBackupPayload from JSON once with full keys and once with the short keys, and check that nested refs and tags come out equal in both.